The scanner's light toggle has no test coverage. The scan test drives the cancel button in the bottom row but never checks the toggle beside it. The test should confirm the toggle is usable and updates its label when pressed, so a regression is caught.

ScanTest already gets the scanner's root layout. It waits for the status TextView at index 2 to report that the QR is not a PlayerAudio key-transfer QR, checks that the scanner is not finishing, then clicks child 0 of the row at index 5 to cancel. It asserts that the result's "value" is null. The other control in that row, at child 1, is the light toggle, and nothing exercises it.

I want to check the toggle at the point where the camera is running and the wrong-QR message is showing. Here the scanner is live but not finished, so the toggle should be enabled. I cast child 1 of the row to a Button, assert isEnabled, call performClick, and assert the label reads "Light off". That label probably means the light is now on. The cancel click and the null-value check stay afterwards, which also shows the toggle does not end the scan. This relies on the row's child order staying fixed, which is worth keeping in mind if the layout changes.